The image picker dialog, used for choosing cover art from albums, artists, genres, folders, songs and playlists, does not build. It imports helper and fragment classes from top-level packages that the rest of the app no longer uses. Its dialog, permission and toast calls use short, unclear method names instead of the normal Android and project APIs. It should compile against the same packages and helpers as the other screens and keep its current behaviour. That includes the gallery permission check on newer Android and the error messages when no image browser can be opened.

Right now this dialog imports `LibraryFragment` from `folder` and `AppUtils` from `helpers`. It refers to the genre fragment as `recents.LibraryFragment`. Neighbouring code already uses `app.helpers.AppUtils`, and the player screen imports `app.folder.PathUtils`, so these bare package names are probably stale, and the class fails to compile. The dialog body has the same problem. `AlertDialog.Builder` is called as `o`, `d` and `a`. The permission check goes through `ContextCompat.a`. Toasts go through `ma.e_2.g` and `ma.e_2.e`. What those names mean is unclear, and they do not match the builder and compat APIs the code is clearly meant to use.

Reading the surrounding lines settles the intent. The builder gets the inflated layout, then a boolean `true`, and then it returns the `AlertDialog` that every handler later dismisses. That is `setView`, `setCancelable(true)` and `create()`. The permission call takes an activity and `READ_MEDIA_IMAGES` and is compared with `PackageManager.PERMISSION_DENIED`, so it is `ContextCompat.checkSelfPermission`. For the toasts, the files changed alongside this one use `toast.Toaster.error` for failures and `toast.Toaster.success` for a finished action. The ringtone setter and media deleter both use those calls. Every toast in this dialog reports a failure: the permission is denied, or no image browser could be launched. So all three go to `Toaster.error`, even though two different method names were used before.

I could wrap these calls in local helpers to keep the old names, but that would keep the unclear API alive. Every other file is moving to the plain names, so I am renaming in place. For the genre fragment I keep the fully qualified `app.recents.LibraryFragment`, both in `showImagePicker` and in `showFromGenres`. A bare import would collide with `app.folder.LibraryFragment`, which is the one the folder parameter uses.

Some edge cases need care. The permission branch only runs when `Build.VERSION.SDK_INT >= 33`. When the permission is denied it shows the message, calls `AppUtils.requestPermissionIfNeeded` with code 99888, and returns without dismissing, so the user can tap again. That order has to stay as it is. In both catch blocks the error is shown and `dialog.dismiss()` still runs afterwards. `Toaster.error` is called once with a `String`, from `getString(R.string.permission_denided)`, and twice with a resource id. The ringtone code confirms that the int overload exists, but I still need to check that a `String` overload exists and returns something with `show()`.

Other places need a look too. Callers passing a genre fragment must now pass the `app.recents` type. Whatever hosts the activity results for request code 10 and the permission code is unchanged here, but it should be checked that the same renamed packages are used there. I also need to confirm which `AlertDialog` class is imported. Both the platform one and the appcompat one offer `setView`, `setCancelable` and `create`, so either works.

A test should cover these points. The dialog is created cancelable, with the picker layout as its view. On API 33 and above with `READ_MEDIA_IMAGES` denied, an error toast is shown, permission 99888 is requested, and the dialog stays open. When the gallery or browser intent throws, the `msg_img_no_image_browser` error appears and the dialog is dismissed. `showFromGenres` passes its fragment into the genre slot of `showImagePicker`, which comes fourth after albums, artists and the first null.